The product detail screen crashes or behaves wrongly on several inputs. Typing a large number into the box-quantity field can slip past the one-million limit or crash. Typing a large value into the unit-quantity field crashes the screen, and that field has no upper limit of its own. A partial entry that is not yet a number can also crash it. Products with an empty spec list crash on load. An add-to-cart failure that arrives without a reason object crashes too. These cases should show the usual warnings or fall through quietly, not crash.

The box-quantity watcher builds `num2` with `BigDecimal(num1)` straight from the text. That throws `NumberFormatException` on anything BigDecimal cannot parse, such as a lone "." or "-". The watcher then multiplies by the pack size, rounds half up, and calls `toInt()`. `toInt()` on a BigDecimal keeps only the low 32 bits, so a large enough product wraps around to a small or negative int. The `num4 > 999999` check then passes, and the bogus value goes into `realQty`. So the limit the comment describes, that `realQty` never holds a value above 999999, does not hold for big inputs.

For the parse, I wrap only the `BigDecimal(num1)` call in a try and return from the watcher on `NumberFormatException`. Returning leaves the fields as they are, so the user can keep typing. For the overflow, I drop `toInt()` and compare the rounded BigDecimal against `BigDecimal(999999)`. I could range-check before converting or switch to `toLong()`, but `toLong()` just moves the wrap point. Staying in BigDecimal until after the check is the simplest exact comparison. I need to look at how `num4` is used after the check, since it is now a BigDecimal and not an Int. If it is written to the field as a string, `toString()` on a scale-0 BigDecimal gives a plain integer. The pack-size `BigDecimal(num3)` can still throw if `packM.size` is not numeric, and this change does not touch it.

The unit-quantity watcher uses `Integer.parseInt`. That throws on any value beyond int range and on decimals. I switch it to BigDecimal and test zero with `signum() == 0`, which also treats "0.0" and "00" as zero. This field also lacks the upper bound that the box path enforces. So I add the same `> BigDecimal(999999)` check there, with the same warning text, and clear `realQty`. Clearing fires this watcher again with empty text, and the existing empty branch then disables the add-to-cart button. That is the state I want. The field's input type probably only allows digits, but if it allows "." a lone dot would still throw here, and that needs a look.

On load, the spec line calls `product?.specs?.get(0)`. The safe-call only covers a null list, so an empty list throws `IndexOutOfBoundsException`. Using `getOrNull(0)` makes an empty list behave like a null one, and the view shows "null" from `toString()`, just as it already does for a null list. Making that display nicer is outside this change.

In both add-to-cart callbacks, a "FAIL" result casts `entity.returnObject as AddToCartResult` before reading `reasons`. With a null `returnObject`, that non-nullable cast throws. I add a `returnObject != null` check before the cast in both places. The casts inside the loop are already behind that condition. A null `returnObject` now goes to whatever the existing else branch does. I should confirm that branch shows a sensible message.

Tests should pin down several cases. A lone "." in the box field must not crash. A box value whose rounded product is far past int range must trigger the warning and clear both fields. A rounded product of exactly 999999 must still be accepted. In the unit field, "0" and "0.0" must disable the button with the zero warning. A unit value above 999999 must warn and clear, while 999999 must enable the button. A product with an empty `specs` list must load. A FAIL response with a null `returnObject` must not crash in either callback.